The detail-action enum calls many helpers by names that do not say what they do. Snippet list setups start from a call that sounds like it adds an ad view. Fragments open through "on add clicked" methods. Gate checks use vague "has content" or "is applicable" wording. The community fallback is called "tagless". This makes the visibility and navigation logic hard to read, and it has drifted from the names used elsewhere in the project. I want every call site to use clear names that match the rest of the code base. What each action shows, opens or gates should stay the same.

Today the actions in this enum build their screens through calls whose names hide their purpose. Nearly every list-opening case starts with SnippetListFragment.addAdView() and then chains setSnippetIds, setQuery or asIdsOnly. That chain is plainly a builder, not something that adds an ad view. The getting-there, current-information and ski-resort submodules open through onAddClicked(), which reads like a click handler rather than a factory. WebViewFragment is made with create while EditConditionFragment is made with newInstance. That is the opposite of how most fragments here are made. The fallback for users without login or a paid membership goes through NavigationActions.showCommunityTagless in about half a dozen places.

The cause is naming drift, not broken logic. So I want call sites that say what they do. SnippetListFragment.builder() makes each chain read as what it is. newInstance() becomes the plain factory for the submodule fragments and for WebViewFragment. EditConditionFragment.create takes the same two arguments as before. showCommunityDefault replaces the tagless variant. The ListMapModuleFragment factory that takes an explicit view-mode array becomes newInstanceFull. The comment in OPEN_RESPONSIBLES names that factory, so it has to follow or it will point at a name that no longer means anything. Other files move the same way. LiteratureFragment starts its chain from builder() with setMaxVisibleCount, and BookmarkBottomSheetDialog opens the knowledge page through a dedicated helper. That tells me this is a project-wide alignment, not a local one.

The visibility checks need more care. OPEN_CURRENT_INFORMATION is gated by CurrentInfosFragment.hasContent, and the name I want there is hasConditionsOrProtectedAreas. OPEN_SKI_RESORT_CURRENT_INFORMATION is gated by SkiResortInfoFragment.isApplicable, which becomes hasInfo. These read better, but a predicate rename is only harmless if the body answers the same question. I still need to check that the renamed predicates look at exactly what the old ones did. Otherwise current-information rows could appear or vanish on some OOIs.

The gallery case is the other spot where behaviour could shift without anyone noticing. It currently chains setColumns(4), setSnippets(imageIds) and setSelectable(false). I am moving it to columns(4), setSnippetIds(imageIds) and selectable(false), with setActionMenus(new int[0]) left as is. setSnippets and setSnippetIds may not be interchangeable if one expects full snippets and the other only ids. Before I trust this, I need to confirm that imageIds is an id list and that the builder method I call treats it that way. The pro-benefits sheet is similar. It will be obtained from VideoCreationItem.create() and still cast to BaseDialogFragment. That factory must return the same sheet, or the cast fails at runtime.

I could add forwarding aliases under the old names so this file keeps compiling while other files migrate. The other files are changing in step, though, so aliases would just keep both vocabularies alive. I would rather move every call site at once and let the compiler flag anything I miss. Every case that now uses addAdView(), including OPEN_ORGANIZATION_*, OPEN_LODGINGS, OPEN_HUTS, OPEN_POIS, OPEN_STAGES, OPEN_OOIS and OPEN_RESPONSIBLES, has to change together. The WebViewFragment call in the URL helper lower in the file also has to be switched with OPEN_INQUIRE.

For tests, the useful checks are the isVisible-style switch and the perform paths. For a sample OOI with and without conditions or protected areas, the OPEN_CURRENT_INFORMATION check should give the same result as it does today, and the same goes for ski-resort info. The gallery action should still produce a four-column, non-selectable list of the given image ids. The login and membership fallbacks should still reach the community screen.